ConversationAdapter2 is built on a local MultiItemAdapter base, while the project's other list adapters use the shared multi-item adapter from the irecyclerview universal adapter package. The conversation list should use that same shared base, so its view-type handling behaves like the rest and the duplicate base class is not needed.

Right now ConversationAdapter2 extends MultiItemAdapter<ConversationItem>. Its view types come from ChatTypeProvider: conversation type 1 maps to TYPE_PLAIN (1), and anything else maps to TYPE_CLICKABLE (0). That local base probably repeats what the library's multi-item recycler adapter already does. I want to point the class at g_2 from com.aspsine.irecyclerview.universaladapter.recyclerview. The name is unclear, but it seems to be the library's multi-item adapter, and the class already imports b_2 from that library. Switching the superclass is simpler than keeping a parallel base up to date.

g_2 still needs a look before I switch. Its constructor signature and its abstract methods must match what ConversationAdapter2 calls and overrides, and it must take ChatTypeProvider, or whatever item-type support it expects, in the same way. If MultiItemAdapter has no other users afterwards, it can probably be deleted. Call sites that build this adapter may also need to change. A test should check that type 1 items still get TYPE_PLAIN with the plain layout, and that all other types get TYPE_CLICKABLE with its layout.